In the Sign step, the local variable holding the template's PDF page setting is misspelled as "padeLastFirst". The typo makes the page-selection logic harder to read and search for. It should be spelled correctly, and the behaviour must not change.

Inside the block guarded by pdfMetaData != null, the code reads template.getPDFOptions().getPage() into a local called padeLastFirst. It then picks index 0 when that value equals 1, and otherwise picks the last page index, pdfMetaData.getPages().size() - 1. It fetches that Page and passes it to PdfUtils.transform. "pade" is just a typo for "page". Anyone reading or grepping for the page-selection logic has to stumble over it, and the comment right next to it already talks about the page setting.

I'm only renaming the local to pageLastFirst and updating its single use in the ternary. The variable is local to this block, so nothing outside it can refer to it, and no other code needs to change. Behaviour stays identical: the same condition, the same index arithmetic and the same transform call. An existing test covering first-page versus last-page selection is probably enough to confirm nothing shifted, and no new test is needed for a rename.